The Good Apcap purchase screen no longer fits the shared view contract and the resume-screen intent helper. Its banner method still demands a mutable list even though the banners are only read, and the resume call is written differently from the app's other intent helpers. Bring it in line without changing behaviour.

Right now `GoodApcapActivity.displayItems` takes a `MutableList<BannersHomeResponse>` and hands it to `BannerViewPager.setItems`. `GoodApcapContract.View` is moving to a read-only `List`, as `ProductAndBannersResponse.banners` and the cards contract are. The override has to follow, or the activity stops satisfying the interface. The activity never changes the list, so nothing is lost. I still need to check that `setItems` accepts a plain `List` and does not itself require a mutable one.

`openGoodResumeActivity` passes `GoodApcapActivity@this` as the first argument to `createResumeActivityFromGoodApcapIntent`. I'm not sure what that labelled form is for. The helper is probably becoming a `Context` extension, like `createZepActivityIntent`, so the receiver is implicit and only quantity, price and friend are passed. That needs confirming in the resume package. Behaviour should stay the same, including a null friend. A test should check that the activity still compiles against the contract and that the resume intent carries the same quantity, price and friend.